The settings-loading code refers to the parsed settings nodes by misleading names: headerNode, classesNode, membersNode, classNameMap, memberNameMap and similar. None of them say what each node actually holds. I want them named for their contents so the loading code in both dialogs is readable and easy to maintain.

Today NameMappings reads the settings tree by position. Child 0 is the class specification text. Child 1 holds the options, whose values are library name, typelib UUID and output directory in the writer's order. Child 2 is the save-on-exit flag, child 3 is the name cache and child 4 is the UUID cache, with an optional classpath node at 5. The fields, though, are called headerNode, classesNode, membersNode, renamesNode, extrasNode and optionalNode, and the maps are classNameMap and memberNameMap. So applySettings reads "classesNode.values.elementAt(2)" for the output directory and "membersNode.text" for a boolean, which is confusing.

I'm renaming the fields in NameMappings to classSpecNode, optionsNode, saveOnExitNode, nameCacheNode, uuidCacheNode and classPathNode, and the maps to nameCache and uuidCache. I'm also updating every reader, including applySettings here and the equivalent method in MainDialog. I'm not restructuring the parser; it's a pure rename, so behaviour, child indices and value order stay as they are. Other users of these fields probably exist and still need a search. A test should load a saved settings file and check that the fields, typelibUuid, both caches and the save-on-exit state come out unchanged.